The public sea repository layer uses an RxJava return type that is only known by an unclear one-letter name, `r`, imported from `io.reactivex`. The same kind of one-letter naming shows up on operators in related code. Readers cannot tell that these methods return single-value async results, and the code does not line up with the standard RxJava 2 API. The repository contract and its implementations should use the real, readable RxJava types, with callers and behaviour left unchanged.

The facade implements `PublicSeaRepository` and forwards every call to `delegate`. Its methods `searchPublicSeasPage`, `listPublicSeasByUser`, `listPublicSeasByEntCode`, `searchPublicSeas`, `claimCustomer` and `returnCustomerToPool` all declare `r<...>` as the return type, imported as `io.reactivex.r`. The remote implementation builds the `claimCustomer` and `returnCustomerToPool` values from a Completable with `.a(true)`, and `returnCustomerToPool` also calls `.c(...)`. From that usage, `r` is very probably RxJava 2's `Single`, `.a(true)` is probably `toSingleDefault`, and `.c(Consumer<Throwable>)` is probably `doOnError`.

The facade can't be fixed by itself, because its `@Override` signatures have to match the interface exactly. So I'll change the interface, the remote repository and the facade together, replacing `r` with `Single` and the one-letter operators with their real names. A local alias or wrapper type would keep the unclear name alive, and the point is to have readable standard RxJava types. The facade has no logic to adjust, only its import and its signatures. `Completable` and `List<FilterData>`/`List<SortItem>` stay as they are. Other repositories, such as `CustomerRemoteRepo`, have the same pattern plus similar import names (`u`, `s`, `b_2`), so they likely need the same treatment. Any other place that still references `io.reactivex.r` needs a check before this compiles.

Behaviour must not change. `claimCustomer` and `returnCustomerToPool` should still emit `true` after the completable succeeds, and the recycle path should still run its error consumer. A test should confirm that the facade returns exactly what the delegate returns for each method. It should also confirm that `claimCustomer` emits `true` when the completable completes and propagates the error when it fails.